PlayerPet no longer builds against the shared animation and state APIs. Its wobble and movement animations pass rotation arguments under names like rotationStart, rotationSpeed, staring and staringEndOnStart, which the other animation callers no longer use. Its pet lookup and asset import also use old forms. I want the pet to compile again and to animate like the other characters: a looping wobble between -5° and 5°, and a move that keeps its current tilt instead of jumping.

PlayerPet builds its DoggoAnimation instances with a private set of rotation parameter names. The idle wobble uses rotationStart -5, rotationEnd 5, rotationSpeed 0, staring 45 and staringEndOnStart true. The movement animation passes rotationInfo.velocity twice, as rotationSpeed and as staring, and never passes the current rotation. What "staring" means is unclear to me. The enemy, pendulum, slash weapon, cutscene and multiplayer display callers are moving to one vocabulary: startRotation, endRotation, currentRotation, rotationVelocity and loopRotation. The pet has to follow. stage() also calls getPet(GlobalState, id), and that changes to GlobalState.getPet(id). The assets import changes from getAssets to assets.

For the idle animation I map the values directly. The 0 becomes currentRotation, 45 becomes rotationVelocity, and the loop flag stays true. That is the same wobble Enemy and MultiplayerSingleDisplay configure. For the movement animation I won't keep the doubled velocity. I pass rotationInfo.current as currentRotation and velocity once as rotationVelocity, so a pet that is mid-tilt when it starts moving carries that angle over. The loop stays on.

Other call sites are being handled separately. Any remaining uses of the old getPet form or the old assets accessor elsewhere still need a look. A test should check that the idle animation starts at 0 and oscillates within -5 to 5 at 45°/s. It should also check that a movement animation's starting rotation equals the previous animation's current rotation, and that stage() still follows the stored step count.